The width helper used by the dialogs is misspelled getWithMetrics, and the constructor flag for dismissability is named canAble, which doesn't say what it controls. Both names mislead anyone reading or calling the dialog code. The helper should be spelled getWidthMetrics and the flag should be named cancelable across every dialog, with no change in behaviour.

DialogPinCode takes a canAble Boolean and passes it straight to BaseDialog. It sizes its window in initView by calling getWithMetrics(activity) and taking 85% of that, truncated with toInt. The same two names appear in many sibling dialogs, including PairingCodeDialog, DialogKeyboard, DialogConnectFireTV, DialogSubSuccess, DisconnectTVDialog, PairingAlertDialog and DialogWatchReward. Some of these call the helper as an extension, activity.getWithMetrics(), and others call it as a plain function with the activity as an argument. The problem is purely about naming. "With" is a typo for "Width", and "canAble" hides that the flag is the dialog's cancelable setting.

I'll rename the helper's declaration in the ext package to getWidthMetrics, probably both forms of it. I'll update every import and call site and the comments that mention the old name. A deprecated alias would keep the misspelling alive, so I'm skipping it. Renaming the constructor parameter is safe for positional callers, but any named-argument caller that uses canAble = … will break, so those call sites still need a look. The multipliers (0.85, 0.86) stay exactly as they are. A test only needs to confirm that the build compiles and that dialog widths are unchanged.